When two or more remote widgets sit on the home screen, tapping a button on one can open the remote of the last widget that was set up, with the wrong brand and model. Also, after the app process restarts, the first tap on a widget button does nothing. It only rebuilds the widget, and the user has to tap again. Each widget's buttons should always open that widget's own remote, including on the first tap after a restart.

Right now every button's broadcast intent uses the key code as its action and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Request code and extras are what could tell two widgets apart, and the extras do not count when intents are matched. So two widgets with the same key, such as a power button on both, end up sharing one PendingIntent. Each update replaces the extras for both. The VIEWID, APPWIDGETID, BRAND and MODEL of the most recently updated widget win, and the other widget's button opens the wrong remote.

I'll pass appWidgetId as the request code. Action plus request code is then unique per button per widget, and FLAG_UPDATE_CURRENT only refreshes that widget's own extras. I could fold the widget id into the action string instead. But the receiving side reads intent.getAction() as the key, so changing the action would mean parsing it back apart. The request code leaves the action as it is. The code comment should now explain both parts of the key.

The second problem is in onReceive. When remoteViewsCache has no entry for the widget, it calls updateWidget, but it never reads the cache again. The local views stays null, so the `views != null` branch is skipped and the tap is lost. After updateWidget I'll look the entry up in the cache again so the same tap goes through. That is probably safe, but it relies on updateWidget storing the views it builds into remoteViewsCache, which I should confirm. The test should cover both cases. Save two widgets of different types and tap power on the first, then check that the started remote has the first widget's brand and model. Then clear remoteViewsCache, tap the second widget's power button, and check that a remote starts on that single tap with the second widget's model.